The VIP screen's comments still say its plans, payment and plans list "belong to the purchase issue", as if that work were deferred elsewhere. These notes now mislead readers. The documentation should describe only what the screen and its goods field actually are.

Right now the class comment on PurchaseActivity describes the screen as the account's VIP state plus VIP code entry, then adds that plans and payment belong to the purchase issue. The comment on the public goods field says it holds the goods on offer as the server last sent them, with a parenthetical that the plans list belongs to the purchase issue. Both asides point to an outside tracking item instead of describing the code. They go stale as soon as that work moves, and here it is probably being picked up alongside this edit in other files.

I could rewrite the comments to describe plans and payment in detail. But I would rather not document behaviour this class may not own, so I will just drop the deferral clauses and keep the factual descriptions as they are. Nothing executable changes: the fields, the request code and the accountViewModel stay the same. So there is nothing for a test to pin down beyond the project still building. I should still search the rest of the project for other "purchase issue" references that have gone stale the same way.